The native ad binding code in ExitNativeAdListener keeps a local alias, adImpl, that refers to the same ad object as nativeAd. It is used only for the icon lookup. That makes the method harder to read. Every field should be read from the ad through one consistent reference, with no change in behaviour.

In the method that fills the UnifiedNativeAdView, adImpl is just assigned from nativeAd. It is never reassigned or cast to anything else. The headline, the call-to-action and the other fields are all read through nativeAd, but the icon null check and the icon drawable go through adImpl. The alias adds nothing. It only makes a reader wonder whether the icon comes from a different object. I'll drop the local and read getIcon() from nativeAd in both places. I could instead keep the alias and route every field through it, but that spreads a pointless name further.

Behaviour stays the same. The icon view is still GONE when getIcon() returns null. Otherwise it gets the icon's drawable and becomes VISIBLE. getIcon() is still called twice, as before. A simple check is that an ad with no icon hides the icon view, and an ad with an icon shows its drawable. The other related changes probably need a separate look.